Screen Audio26787 is now being wired up as a full screen (it is listed among the ActionBarHelper entries), but the screen test never exercises it. It should be checked like its neighbours, so that a broken track list or activity does not go unnoticed.

ScreenTest drives its cases from a table. Each row holds a name, the activity class and four array resources: track files, titles, descriptions and types. Rows run in numeric order, so Audio26786 is followed directly by Audio26791, and Audio26787 has no row. Meanwhile the activity itself is being finished. Its cache receiver gets a constructor and now calls syncCache on each broadcast. The cache connection calls cacheUpdateFlag and clearPendingPlaylistRef by name. The class also joins the ENTRIES list, so it becomes reachable and needs the same coverage.

The simplest fit is another row in the existing table, placed between 26786 and 26791, rather than a separate test method. That way it goes through the same checks as the others. The row refers to R.array.Audio26787_track_files, _titles, _descriptions and _types, so I still need to confirm those four arrays exist. The test should probably also pin down that they have matching lengths and that the activity starts without failing.